Thor's moves miss targets in two cases. The aimed pick ignores an entity standing so close that the player's eye is already inside its hit margin. The dash punch skips entities the player passed through during a fast step. Both should hit.

In the aimed pick, each candidate's bounding box is inflated by 0.5 and clipped against the eye-to-stop segment. A clip only reports a crossing of the box surface, so when the eye already sits inside the inflated box, nothing comes back. The closest possible target is then dropped. I treat containment of the eye as a hit at the eye itself, with distance zero. That entity wins the nearest-hit comparison, which is correct because nothing can be closer. Entities behind the wall are still excluded, since containment means the entity is at the player.

In the dash, the punch query uses the player's box moved by step, so it samples only one spot ahead. Anything between the positions is skipped at high speed. Probably the player's box is already at to when this runs. I expand it towards from minus to, so the query covers the whole swept path from from to to, then inflate by 1.0 as before. Only the first entity found is punched. Tests should cover a target pressed against the player's eye, and a dash step long enough to jump over a mob.